The Information menu's crop planning and yield calculator entries do nothing when tapped, so farmers can't reach either tool from there. Tapping each entry should open the matching screen, and the UI tests should check that both entries lead somewhere.

In InformationListFragment, ClickYiledInfo and ClickCalendarInfo have empty bodies, so tapping those rows does nothing. The other entries, such as media and mandi, go through mNavigator. I'll fill the two handlers with mNavigator.gotoYieldCalculatorActivity and mNavigator.gotoCropPlanActivity, passing activity as BaseActivity, the same way the sibling handlers do. I'm reusing the navigator rather than building intents in the fragment. I still need to confirm those two navigator methods exist.

For tests, ContentJobsTest's information-menu flow will tap the crop_planning string and assert that Harness.follow lands on CropPlanActivity, before it continues to the media library. The yield calculator test in ServiceJobsTest currently starts ServicesActivity by intent. It should instead open the Information menu, tap title_activity_yield_calculator, and follow from there. Its ServicesActivity, Intent and ApplicationProvider imports and the app helper then become unused.